Downloads are sometimes tracked wrongly when workers report back quickly. The manager's bookkeeping of running tasks, pending downloads and the url-to-download map is touched both from the caller's thread and from the download threads. That bookkeeping is only recorded after the dispatcher has accepted the job. A worker that finishes or fails right away can therefore report on a download the manager does not know about yet, and a stale entry is left behind afterwards. The dispatcher's worker map has the same threading exposure. Tracking should stay consistent however quickly a worker reports back, and from any thread.

Right now the manager holds runningTasks and pendingInfos as plain HashSets and taskMap as a HashMap. In both enqueue paths it calls DownloadDispatcher.getInstance().enqueueWorker(...) first. Only when that returns true does it add the DownloadInfo to pendingInfos and put it into taskMap under its url. The callbacks (the on* methods the dispatcher drives) run on download threads, and they read and modify these same collections. The dispatcher's workers map is also a plain HashMap, and it is probably reached from the same mix of threads.

That gives two problems. Unsynchronized HashMap/HashSet access across threads can corrupt the structures or throw during iteration. The ordering is also wrong: once enqueueWorker has started a worker, that worker can call back before enqueueWorker returns. The callback then finds nothing to clean up, and the put that follows leaves a stale pending entry for a download that is already over. The fix is to record the download first and then enqueue it. If the dispatcher refuses, the same entry is removed again. That way a callback always finds what it expects. Doing the removal through a single helper, untrack, keeps both the pendingInfos removal and the taskMap removal in one place. I need to confirm it exists with that behaviour, or add it. I'll use ConcurrentHashMap for the maps and ConcurrentHashMap.newKeySet() for the sets. Wrapping the existing collections with Collections.synchronized* would still need external locking for any iteration in the callbacks. A single lock around everything would risk holding it while calling into the dispatcher, which calls straight back into us.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so a DownloadInfo whose getUrl() is null would now throw on put, where the HashMap accepted it. I should see whether a null url can reach these paths. newKeySet also needs a Java 8 runtime, which on Android means checking the minimum API level the project targets. The old comment notes that the dispatcher returns true for a url it already has. On a refusal, untrack must not remove an existing entry for the same url that belongs to a live download. That needs a look at how untrack matches entries.

A test should use a dispatcher or worker that fires completion or failure synchronously inside enqueueWorker. It should assert that afterwards neither pendingInfos nor taskMap still holds that download. A refused enqueue should leave no tracking behind. A test that enqueues from several threads while callbacks are firing should finish without exceptions, and the collections should end up consistent.